The map channel handler crashes on some ordinary calls instead of coping with them. A setVisibleMapBoundsWithPadding or setCenterCoordinate call that leaves out "animated" throws, when it should just move the camera instantly. A view whose map is not attached also throws on getCamera and setType. Dart callers should be able to omit "animated" and get an instant move. getCamera on a map-less view should reply with null, and setType should quietly do nothing. The plugin should no longer blow up on these inputs.

Today the bounds branch reads "animated" by casting the map value straight to Boolean and unboxing it. The center-coordinate branch does the same with an explicit booleanValue() call. When the key is missing the value is null, and unboxing it throws a NullPointerException before the handler ever checks bounds, insets or coordinate. The getCamera branch calls aMap.getCameraPosition() without guarding aMap. The setType branch calls aMap.setMapType(...) without a guard either. Both fail on a view whose map was never attached.

For "animated" I'm using Boolean.TRUE.equals(...). A missing key or a null value then counts as false, meaning an instant move, and an explicit true still animates. I thought about defaulting to animated, but instant is the conservative choice and matches what callers get when they pass false. A non-Boolean value also reads as false now instead of raising a ClassCastException, which is fine. For getCamera I reply with success(null) and return early, because there is no camera to describe. Inventing a default position would be misleading, and an error reply seems heavier than callers need. For setType I wrap the call in a null check and still send no reply, as before. Each comment states the new default so the contract is visible.

The tests should check that both move calls still reply true when "animated" is absent. They should also use a binding created with no map to check that getCamera replies null and setType gives no reply. Other handlers that use aMap without a null check probably need a look later.